In the danmu dispatch handler, the insertion position taken from a dispatch payload sits in a local named `i`. That hides what the value means next to the bounds comment above it. The local should carry a descriptive name, and insertion behaviour must stay exactly the same.

The handler checks that `message.obj` is a `DispatchPayload`. It pulls out `index` and `item`, takes `danmuQueue.lock`, and then either inserts at the given position or appends. A non-negative value inserts at that position, and a negative one appends. The comment already speaks of "a non-negative index", but the code compares a bare `i`. A reader has to trace it back to `dispatchPayload.index` to link the two. I'm renaming the local to `index` so that it matches the payload field and the comment. I'm keeping the local instead of reading `dispatchPayload.index` inline, because the item is held in a local the same way.

This is a rename only. The `>= 0` condition, the call to `items.add(index, item)`, and the append fallback all stay as they are. An index larger than the list size still throws `IndexOutOfBoundsException`, as the comment warns. Alongside this, the poll loop in `DanmuQueue` renames `arrayList2` to `polled` for the same reason. Existing tests for insert-at-position, append-on-negative and the out-of-range throw should pass unchanged.